Several things on the shopping screens go wrong in everyday use. Dragging twice at the end of the home product list, before the next page arrives, can ask for that page more than once. Clearing the home search before its results come back can still swap the full list for stale results. A search that fails should show the Volley error and leave the spinner off. Recreating the dashboard stacks tabs on top of each other. Tabs left before their answers arrive must not act on them. Finally, the shop list's Add button stays hidden on rows that are bound again, for example by the filter.

The home list test currently reaches the second page by calling scrollToEnd and waiting for 20 rows. That never shows what a real finger does at the bottom of the list: it drags, lets go, and drags again while the page is still loading. I want the test to scroll to position 9 and wait until the list cannot scroll down any further. Then it makes two slow drags and lets go. Each drag is a down event, a move, a pause so that no fling starts, and an up. After that the list should hold exactly 20 rows with the spinner stopped, and the later steps to 25 rows and "nothing more to load" should still hold. If the paging listener fires once per drag, a second request for the same page would probably add duplicate rows or skip ahead, so the existing counts catch it. The paging code that this guards probably needs a look on its own.

For search, I need to know when the app's requests have actually settled rather than guess with waits. I plan a shared helper in ServerTest that listens on the app's Volley queue. It counts REQUEST_QUEUED up and REQUEST_FINISHED down, and a cancelled request also ends up finished. With that, typing "oil" and clearing the field at once, then waiting for the counter to reach zero, should leave the 25-row list. A late answer for "oil" must not replace it. Next I stop the server and search again. The latest toast should start with "Volley Error" and the spinner should be off, so a failed search cannot leave the refresh indicator running.

The dashboard problem comes from HomeFrag. On creating its view it adds a new ProductsFrag into main_bnv_fl. After a recreate, the fragment manager has already restored whatever tab was showing, so adding stacks a second fragment on top. I could skip the add when there is saved state. But the bottom bar selects tab 0 on a fresh start, so the restored tab might be Brand while the bar says Products. Replacing keeps the container and the bar in step. The new test opens Category and then Brand with the session made stale, recreates the activity and waits for pending requests to drain. It then expects exactly one child fragment, a ProductsFrag, and the bar at position 0. The stale session makes those left tabs get error answers, so if they still act on them after being torn down, the test should fail there. How those fragments drop their answers still needs checking in their code.

In ItemAdapter, a click on Add hides the button. Nothing sets it visible again when a recycled holder is bound to another row. So after a filter rebinds the list, rows that never had Add pressed can show no button. I will set it visible at bind time, before wiring the click listener. The test adds row 0, filters by "oil" and then clears the filter. It then checks that every visible row shows its Add button, just as a newly opened list does. The existing check that opening the shop again and adding the same row fails stays in place.

A few unrelated fixes sit alongside this. The messaging service needs to handle data-only messages, where getNotification() is null. It should also close the image stream and disconnect the connection. In addition, LocalDatabase's upgrade should leave an empty cart that still accepts rows. These have their own tests elsewhere.

Edge cases I want covered are the race where the clear arrives before the answer, and a recreate while requests are still in flight. Tab clicks are committed immediately with executePendingTransactions. That way each tab really starts its request before the recreate happens.